The older example calls to the master server are unreliable. Fetching proxies builds its query from a null parameter list. Requesting a download never sends the secure key it is given. The two POST helpers swallow any failure from the HTTP client and then try to read a response that does not exist. These calls should send the right parameters and report failures to the caller.

In the proxies call, the query is built by passing a null List<NameValuePair> to URLEncodedUtils.format. That probably fails inside format instead of yielding an empty query, so I give it an empty list. request_Download takes a secureKey but builds its URI with a null query, so the key never reaches the server. I build a params list with secure_key and format it as UTF-8, the same way the other calls do.

The two POST helpers catch Exception, abort the post and carry on. That leaves response null, and _getResponseStr is then handed null, which hides the real cause. Keeping the abort and rethrowing lets the original exception reach the caller. This is better than returning null, because these methods already declare IOException. I still need to check that each enclosing method's throws clause covers a rethrow of a caught Exception, and the compiler will tell me.

A test should start a local HttpServer, call the example methods against it, and record the raw query each one sends. It should check that request_Download sends secure_key and that get_proxies sends an empty or absent query without failing.